The map-screen tests only check that a guest can open City Parks from Browse and that the map pans. Two everyday features have no coverage. One is dropping a pin with a long press, which should show the address of the spot and what is there. The other is the my-location button, which should centre the map on the device's GPS fix and keep following it. Either could break without notice. Add tests for both, driven the way a user would use them. The test class also builds its own portal server and its own portal-loading wait, which other portal tests already share, and it should share them too.

Right now the test class starts its own PortalServer on port 0 and stops it in an @After method. `openCityParks` creates a Portal and polls `loadStatus` up to 500 times, sleeping 10 ms between checks, until it reaches LOADED. It then signs in a guest account and opens City Parks from Browse. The existing tests only go as far as showing the map and panning it. Nothing checks a long press on the map or the location button.

Before adding tests I want to remove the copied setup. PortalJobsBase probably already owns the stub server's lifecycle and offers a `loaded(...)` helper that waits for a loadable to load. Extending it means the PortalServer field, the @After `stop`, the LoadStatus import and the hand-rolled polling loop can all go. `openCityParks` then reduces to `loaded(Portal(server.url(), false))`. I should confirm that the base class's `server` really is the same stub that serves City Parks. I also need to confirm its teardown runs after each test, as the @After here does now.

For the pin, I want the gesture to enter through the real touch path, so that the map view's own touch listener sees it. Calling some internal handler directly would skip that path. A small `longPress` helper turns a lon/lat point into screen coordinates with `locationToScreen` and dispatches ACTION_DOWN. It then idles the main looper for 800 ms, which should be longer than the long-press timeout, and dispatches ACTION_UP at the same spot. The test presses near -122.6715, 45.512. It then waits, through the existing `idleUntil` and `shownText` helpers, for "1 River Rd" and "Riverfront Park" to appear anywhere in the decor view. Both strings have to come from the stub server's geocode and feature responses, which probably already return them for that location. That needs a look before I rely on it. Searching the whole decor view keeps the test independent of whether the result shows in a callout or a bottom sheet.

For my location, the test grants ACCESS_FINE_LOCATION on the shadow application before opening the map, so no permission prompt blocks the button. Then I need the order the app probably expects. The first tap on `mini_fab` starts the location display. A simulated GPS fix at 45.52, -122.68 goes through the shadow LocationManager. I wait until `locationDisplay.location` is non-null, and a second tap asks to recentre. If I skip the wait for the fix, the second tap can run before any location exists, and the test becomes flaky.

The assertion has a trap. The viewpoint's target geometry is probably in Web Mercator, so comparing it to degrees would never match. I project it to WGS84 with GeometryEngine before comparing. I wait until the latitude is within 1e-6 of 45.52, because the map may still be animating. Then I assert the longitude is -122.68 within the same tolerance. Checking only the centre would also pass if the app merely panned once. So I also assert that `autoPanMode` is RECENTER, which is what makes the map keep following the fix.

Both tests should reuse the `openCityParks` flow unchanged, so any failure points at the feature under test and not at setup. The new imports cover what they need: Manifest, Location, LocationManager, SystemClock, MotionEvent, GeometryEngine, SpatialReferences and LocationDisplay. No production code should need to change for these tests. If one fails, that is the signal I am after.